After rotating the screen or returning to the app after the system killed it, the safety edit screen comes back with an empty form and loses whether it was editing or creating. The record and the edit mode should survive recreation, so users don't lose their place.

Today the constructor taking SafatyPgInfo and isEdit only stores them in fields. When the framework recreates the fragment, it does not call that constructor. It instantiates the fragment fresh and restores only its arguments Bundle. So info comes back null and isEdit comes back false, and the form stays unfilled, as the javadoc warns. The standard fix is to also put both values into a Bundle passed to setArguments. Then onCreate reads them back, guarded by a null check on getArguments(). A factory method would be more idiomatic, but keeping the existing constructor leaves every caller unchanged.

For this to work, SafatyPgInfo has to be Parcelable, and I still need to check that. Recreation also needs a public no-arg constructor on the fragment, which I should confirm exists. A freshly constructed fragment loses nothing: onCreate reads back the same values the constructor just set. A test should rotate or recreate the fragment, for example through a fragment scenario, and assert that the form still shows the record and keeps its edit mode.